The travel list screen shows its legs through an adapter that copies everything the saved-travel leg adapter already does: the same from/to fields, the same date-and-time formatting, the same row views. The two can quietly drift apart. The travel list's legs should be shown exactly as a leg is shown elsewhere, with only the travel number added above, and with that display and formatting kept in one place.

Today TravelRecleListAdapter holds a List<TravelListModel> and binds from, to, departure and arrival. Its static dateAndTime is package-visible only so that TravelListAdapter can borrow it. TravelListAdapter has its own view holder, inflates item_travel_route, binds the same four fields from a separate TravelRoute model, and also sets tvTravelNumber. I want TravelListAdapter to subclass TravelRecleListAdapter and add only the travel number. For that, TravelRoute has to become a TravelListModel carrying just its travelNumber, and the base adapter has to accept List<? extends TravelListModel> so a List<TravelRoute> can be passed in. Once nothing outside the class calls dateAndTime, it can become private, and its comment no longer needs to mention the other adapter.

The base ItemViewHolder has to look up tvTravelNumber as well. That only works if the base adapter's row layout contains that view. I still need to check that, along with whether it starts hidden, since only the subclass makes it visible. The subclass keeps its own typed reference to the route list so it can read getTravelNumber without a cast. Tests should cover a few things. The travel list row shows the number plus the same from, to, departure and arrival text as before. The base adapter leaves the number unset. A null date or time is still simply left out of the displayed text.